MainActivity carries a pile of imports it no longer uses (Context, Intent, AttributeSet, MenuItem, FileDescriptor, PrintWriter, several collections, ViewModelStore, SavedStateRegistry). Its focus handler also reports window focus to UserInteractionTracker through an opaque two-argument call whose meaning is hard to tell. I want the class tidied so the imports match what it uses, and so focus changes are published in a way a reader understands at a glance. Focus state must still reach the tracker on every change.

Today onWindowFocusChanged calls super, then hands the new focus state to UserInteractionTracker.windowFocus through k(null, Boolean.valueOf(hasFocus)). After that it reapplies immersive mode when focus returns, unless the activity is in picture-in-picture. What k does with a null first argument is unclear. If it is a conditional update, such as a compare-and-set against null, a focus change could be dropped once the holder already has a value. I can't confirm that from this file, so I read the call as "publish the latest focus state". Since windowFocus is probably a mutable state holder, I replace it with a plain setValue(Boolean.valueOf(hasFocus)), which says exactly that. I need to check that windowFocus's type exposes setValue with this signature. I also need to check that no collector depends on a side effect the old call might have had.

I drop the imports nothing in the file references: Context, Intent, AttributeSet, MenuItem, FileDescriptor, PrintWriter, ArrayList, Collection, HashMap, CopyOnWriteArrayList, ViewModelStore and SavedStateRegistry. Imports still in use stay, such as File, WeakReference, Iterator, Locale, AtomicBoolean and the ViewTree owner helpers. The build will catch any I remove wrongly. The immersive-mode handling after the tracker update stays as it is.

On edge cases, a state holder usually ignores a value equal to the current one, so repeated identical focus events probably won't re-notify collectors. That seems fine for a focus flag. A test should gain and lose focus several times in a row, alternating and repeating values. It should assert that the tracker always ends up holding the latest hasFocus value, including a change from true to false after the first value has been set.